The OTP screen crashes when the server returns no usable body, for example on an error status or a response that cannot be parsed. This applies to both the forgot-password request and the OTP verification call. Instead, the app should stay up and dismiss the progress dialog.

Both Retrofit callbacks in otp_activity take response.body() and immediately call getMOBILEAPPLICATION().getResponse().equals("Success") on it. Retrofit returns a null body for unsuccessful HTTP responses and in some converter failure cases. So any server-side error becomes a NullPointerException inside onResponse. That kills the activity and leaves the progress dialog showing. The fix is a null check on the body at the top of each onResponse. When it is null, I cancel progressDialog and return, which is the same cleanup the normal path probably does.

I could check response.isSuccessful() instead. But a 200 with an empty or unparseable body would still produce null, so checking the body itself covers both cases. This change does not guard against getMOBILEAPPLICATION() being null. I'm not adding user-facing messaging here either. A test should mock a response with a null body for each call and assert that there is no crash and that the dialog is dismissed.